The email service manager still depends on the old service-message handler interface and the old email-configuration event and handler types, while other services such as the audit service are moving to the newer service event interfaces. The manager needs to follow suit, so that it keeps building and a saved email configuration still reaches every listener.

Right now EmailServiceManager implements ServiceMessageEventHandler and EmailConfigEventHandler. When a SetEmailServiceConfigurationMsg arrives, it writes the properties file, updates the volatile configuration and properties fields, and dispatches an EmailConfigChangedEvent carrying the context, configuration and properties before it replies with sendOk. Any Throwable is answered with sendError using messages[1]. AuditService already implements ServiceEventHandler4 in place of ServiceMessageEventHandler. So I make the same swap here, replace EmailConfigEventHandler with ServiceEventHandler2, and dispatch EmailConfigEvent2 with the same three arguments. Those names are unclear to me, but they are what the rest of the code is moving to. Keeping both old and new interfaces side by side would only split the listeners between two event types.

The write order, the field updates and the error path stay as they are. The manager probably has its own callback for the email-config event, so I still need to check that the method ServiceEventHandler2 declares matches it. If it does not, the manager stops reacting to its own changes. Other classes that implement EmailConfigEventHandler or dispatch EmailConfigChangedEvent also need a look. A test should check that a successful set dispatches the new event with the new configuration and properties, and then sends the OK reply. A failing write should still send the error and dispatch nothing.